The root ConstraintLayout of the prospecting list screen has the generic field name `constraintLayout` on its binding. That name says nothing about the view's role, and it doesn't match the `cl` prefix used by siblings like `clLastUpdateTime`. The binding should expose this view as `clRoot`.

`FragmentProspectingListBinding` is the data binding class for the prospecting list fragment. It holds `clLastUpdateTime`, `constraintLayout`, `fbSort`, `fbTop`, `recyclerView`, `refreshLayout` and `tvLastUpdateTime`, and the constructor takes them in that order. The field names come from the view ids in the layout, so `constraintLayout` is probably a default or leftover id on the root ConstraintLayout. I rename the field and the matching constructor parameter to `clRoot` and keep its position and `ConstraintLayout` type. That keeps the argument order that the generated Impl class passes in.

This is more than a local rename. The layout XML id probably has to become `cl_root` so that a regenerated binding keeps the new name. The Impl class that calls this constructor needs a look. So does any fragment code that reads `binding.constraintLayout`, for example for insets or padding, and each of those call sites has to switch to `clRoot`. The main check is that the module still compiles and that the prospecting list still inflates and binds its root view correctly.